In the feedback history list, every item tap registers an activity-result listener on the host activity, including taps on "feedback" items that never return with request code 100. Those listeners are never removed, so they pile up across taps. Each tap should leave at most one pending listener, and "feedback" items should open their detail page without registering one at all.

Today the click handler in the adapter first casts the context to SuperBaseActivity and registers a fresh ActivityResultListener that reloads the list and removes itself on request code 100. Only then does it check whether demandType is "feedback", jump to feedbackDetailByItemUrl with the item serialized as JSON, and return. Since that route carries no request code 100, the listener added for a feedback item is not triggered by that route and is not removed when the user returns. For other items, a listener also stays registered if the user comes back in some way that never delivers code 100. Repeated taps therefore stack listeners on the activity, and one later result with code 100 reloads once per stale listener.

The fix has two parts. First, I check for feedback items before any listener is registered, so they only jump. Second, I keep the current listener in a fragment field. Before registering a new one I remove the old one, and when a listener handles code 100 it clears the field after removing itself. I could instead register a single listener once when the fragment starts, but the self-removing per-click pattern and the self-reference workaround are already in place, so tracking the last listener is the smaller change. Tests should confirm that tapping a feedback item adds no listener, that two taps on normal items leave exactly one registered, and that a result with code 100 calls reload once and clears the field.